On the invest details screen, tapping the borrower entry does not take the user to a page about the borrower. Investors want to tap the borrower and see their details, such as a masked name, so they can judge who they are lending to.

Today the invest details screen loads the loan for a `borrowId`, shows the title and the audit items list, and has a borrower entry, `invest_details_borrowUser`. Tapping it does not lead anywhere useful yet. I want a click on that view to start a borrower info activity that carries whatever identifies the borrower. That activity then fetches the borrower's data and shows the name in `borrower_info_name`, masked the way the backend returns it. A separate activity keeps the details screen simple and matches how the test already follows started intents. I still need to check what identifier the details response exposes for the borrower. The new activity also has to be registered in the manifest, and the layout and fake server data need the borrower fields.

The existing test gets extended and renamed to reflect the order it now checks: loan, audit items, then borrower. After the audit assertions it clicks `invest_details_borrowUser` and reads the next started activity from the shadow. It then builds `BorrowerInfoActivity` from that intent and waits for "王***" in the name field. This pins down both the navigation and that the intent carries enough for the new screen to load its data.